Screens, fragments and adapters implement base-class hooks named getLayoutRes, setupListeners, onFragmentStart and bindData, and post events through an unclear androidx.navigation.fragment.c_2 helper. Bring them onto the shared base classes' hook names and post events straight through the EventBus, so the code is readable and consistent.

In AddRountineActivity, getLayoutRes supplies the layout and setupListeners attaches the AppBarOffsetListener. When the presenter asks for it, the routine-created event is posted through c_2.j. That helper's name says nothing about what it does. Judging by how it is used elsewhere (k at start, m at teardown, j to post), it is probably an EventBus wrapper. The new BaseActivity in the base package calls getLayoutId, initView(savedInstanceState) and initListeners from onCreate. My overrides have to match those names exactly, or the layout is never set and the listener is never attached. The @Override annotations would flag this as an error, even though the base class supplies defaults for every one of those hooks.

I rename the two overrides and replace c_2.j with EventBus.getDefault().post. This matches AppRepository and the other screens, instead of keeping the opaque helper. The condition on shouldShowRate stays as it is, and so do the toast and finish(). The other subclasses and adapters need the same renames. I still need to check whether my imports point BaseActivity at the base package. A test should confirm the layout inflates and the RoutineCreatedEvent is posted only when shouldShowRate is true.